In the list screen, two things are wrong. When the right-hand column beside each row is cleared, the clearing also paints over the row's right edge. Separately, an item's icon is thrown away when the item is set up, so icons never appear. Rows should stay intact and icons should display.

In the row-drawing loop, each row's trailing column is cleared with clearColor. The clear starts at listWidth - 2 and runs drawImage - listWidth wide, so it begins two pixels inside the row area. That wipes the row's last pixels, probably a border or highlight edge. I'll start the fill at listWidth + 1 and narrow it to drawImage - listWidth - 1 so it ends at drawImage. That keeps the comment's purpose of clearing leftovers from a wider previous frame, and the row's edge is left alone. The pixel at listWidth itself is no longer cleared. I'm assuming it belongs to the row's frame; that needs checking against how the row is drawn.

In the item setup method, text, hint and label come from the parameters, but icon is forced to null even though an icon value is available there. Assigning icon fixes that. A null icon still gives the old behaviour, so the drawing code probably already handles null. A test should check that a stored icon is kept, and that a row's right edge survives a redraw after a wider frame.